The interceptor test checks two things in one method: that localhost calls get the common query params and that other hosts are left alone. The localhost half duplicates coverage found elsewhere. The test should cover only the non-localhost case, so each behaviour is pinned down in one place.

Today onlyLocalhostRequestsGetTheCommonParams sends two requests to the backend. The first goes to localhost and is expected to carry a, u and dW. The second goes to the loopback address by IP and is expected to carry only a. The assertions read backend.requests[0] and backend.requests[1], so they depend on arrival order and on there being at least two requests. The comment I'm adding says localhost coverage belongs in FelisHttpClientTest. Keeping the localhost assertion here means the same expectation, including the literal uid-1 and 1080 values, has to stay in step in two places.

I'll rename the test to otherHostsDoNotGetTheCommonParams and keep only the loopback-IP request. Using backend.requests.single() instead of indexing also checks that exactly one request reached the backend. That query must equal exactly mapOf("a" to "1"), so any injected u or dW would fail the test. I'll leave the comment above it so a reader knows where the localhost case is tested.